The list tests check what each screen shows, how search filters it, and how favourites are added and removed. They never check what happens when a user taps a station in the category's station list or in the favourites list, and they never check sharing from favourites. When the device is offline, only the main station list is checked for staying empty.

I want tests that pin down:
- that tapping a station in either list starts that station playing;
- that the share action for a favourite names that favourite;
- that offline, the category grid stays empty and tapping a saved favourite shows a message and plays nothing.

The category test opens a category, searches, clears the search and goes back. It never taps a row, so nothing shows that picking a station there starts the right stream. The favourites test is similar. It checks the names "Radio Padma" and "Bangla Beats FM" and toggles the favourite context item twice to empty the list. It never plays anything or shares anything. The offline test confirms two toasts, the warning dialog and an empty main station list, and stops there.

The base class now registers media info with Robolectric's media player only for the stream addresses in the stub stations file, not for every source. A playback assertion therefore means something: a tap that reaches the player with the wrong address, or an address outside the stub data, should no longer start playing. I can rely on two observable signals after a tap. AudioHelper.state should become 1, and activity.getStation() should return the tapped name. Playback starts asynchronously, so I wait on both with pump rather than asserting straight away.

In the category list I tap position 3 after the search is cleared, so the tap lands on the full list. I expect "Dhaka Hits FM". In favourites I tap position 1, "Bangla Beats FM", rather than the first row, so a handler that ignores the position would fail. For sharing I use the existing contextItem helper with menu_context_share on row 0. I then read the next started activity and check that its EXTRA_TEXT starts with "I'm Listening Radio Padma". Checking only the start keeps the test independent of whatever follows in the message. I do the share before the two favourite toggles, because those empty the list. The share is on row 0 while playback is on row 1, which also shows that the text follows the chosen row and not the station that is playing.

For the offline case, favourites come from the local database, so that list is not empty offline. That makes it the interesting edge. Before start() I insert a Radio for "Radio Padma" through FavoriteDatabase so the favourites tab has a row. After the existing checks, I also assert that the category grid has no adapter. Then I switch to tab 2, tap the favourite, and wait for a third toast. Finally I assert AudioHelper.state is still 0. The toast count is the signal that the tap was handled and refused, not silently ignored.

To compile I need imports for Radio, AudioHelper and FavoriteDatabase. The category fragment's doc comment only needs rewrapping. I should confirm that the favourite's stream address matches the stub data's entry for Radio Padma. If it does not, the online favourites test would still pass because the insert is made only in the offline test, but it is cleaner if the data agrees.